RecordFragment is written against short, unclear names (its base class, lifecycle overrides, date callback, image loading, ad loading, dialog building and result launchers), so nobody can tell which framework callback each method is or safely edit the screen. Several public fields also have vague names like extra or primary/secondary. Separately, stopping an audio recording releases the recorder without first stopping it, so the saved clip may not be finished properly. The screen should read as a normal AndroidX fragment with self-explanatory field names, behave as it does today, and finish recordings cleanly.

Today RecordFragment extends d.n.b.m_2 and implements e.j.a.d.g_2.b_2. Its overrides are q0, v0, x0, e0 and z0, and the date callback is u(dialog, year, month, day). From their bodies I can match them to lifecycle steps. q0 clears the three image views, so it is onPause. e0 inflates the layout, so it is onCreateView. z0 receives the view and finds the widgets, so it is onViewCreated. v0 calls its super at the end, and x0 calls its super first; both reload the three raw animations and rewire listeners, so they are onResume and onStart. u formats the picked date, so it is onDateSet of the material date picker's OnDateSetListener.

The helper calls follow the same pattern. e.b.a.b_2.f(this).l(...).v(view) is Glide's with/load/into. e.g.b.b.a.e_2 with its builder is an AdRequest, adView.a(request) is loadAd, and the w.a / w.b_2 pair is InterstitialAd with its load callback. d.b.b.i_2.a is the appcompat AlertDialog builder. d.a.e.c_2 created through G0 is an ActivityResultLauncher registered for the StartActivityForResult contract. I0, H0 and O become requireContext, requireActivity and getString.

Rather than wrapping the odd names in helpers or documenting them with comments, I will write every reference with its real AndroidX, Glide, AdMob or date-picker name. That way the compiler checks each mapping.

A few places need care:
- The dialog text was written straight into a builder field (dialogBuilder.a.d). I am moving it through setTitle.
- launcher.a(intent, null) becomes launch(intent). The null options argument is the default anyway.
- The super calls keep their positions: last in onResume, first in onStart. This keeps ordering identical.
- The launchers stay as field initializers. That registration happens before the fragment is created, which is what registerForActivityResult requires.
- rewardedAd keeps its name, but its type becomes InterstitialAd, because that is what is actually loaded.

Behaviour I am deliberately leaving alone includes the duplicate work in onStart and onResume, and the fact that onResume resets dateField to today through initClickListeners.

The one behavioural fix is in stopRecording. It currently calls release() on a recorder that is still recording. MediaRecorder expects stop() before release() to finalize the output file, so I am adding mediaRecorder.stop() ahead of release(). One edge case needs thought: stop() throws a RuntimeException if no valid data was captured, for example when the user stops almost immediately. It also fails if mediaRecorder is already null. I need to check how the stop button and the recording flag guard this path before settling on whether a try/catch is warranted.

While here I am renaming the vague public fields:
- extraFab becomes pauseFab.
- primaryExtraField and secondaryExtraField become amountInput and quantityInput.
- primarySuggestInput and secondarySuggestInput become partyInput and itemInput.

Because these are public and read by separate listener classes, every listener that touches them has to be updated. onViewCreated's findViewById assignments need the same treatment. The listener classes also need a look to confirm their types match what the real APIs expect:
- GalleryResultCallback, CameraResultCallback2, VideoResultCallback and PickVideoResultHandler as ActivityResultCallbacks.
- AdDismissListener2 as a FullScreenContentCallback.
- NewPartyDialogListener and DismissDialogListener as DialogInterface click listeners.

PaymentFragment, AlterFragment and BillFragment get the same treatment so the fragments stay consistent. The build also needs the real libraries on the classpath.

A test should cover several points:
- stopRecording calls stop before release, nulls mediaRecorder, sets isStopped, hides both audio panels and resets the chronometer base.
- launchImageIntent("101") goes through imagePickLauncher and any other string goes through imageCaptureLauncher.
- launchVideoIntent always launches videoPickLauncher.
- onDateSet produces a day/month+1/year string.
- onPause clears all three image views.